Time spans are written as raw millisecond arithmetic, like 1000 * 3600 * 24 or 15 * 60 * 1000, in several places: birthday alarm logging, storage refresh, balance and item refresh. These magic numbers are hard to read and easy to get wrong. Express these durations in one consistent, readable way.

In BirthdaysActivity, when logging is enabled, the alarm log splits triggerAfter into days and hours. It divides by 1000 / 3600 / 24 for days, then takes the remainder and divides by 1000 / 3600 for hours. The other spots compare elapsed time against thresholds written inline: fifteen minutes in the Storage update check, ten minutes in User.retryConnection, and one and five minutes in CatalogActivity. The comment there even spells out the raw millisecond values. Nothing is wrong at run time, but each site repeats the conversion by hand.

I want a shared TimeInterval enum in com.zenberel.utils with a millisecond duration per entry: MINUTE, FIVE_MINUTES, TEN_MINUTES, FIFTEEN_MINUTES, HOUR and DAY. The named values replace the arithmetic, and the CatalogActivity comment gets reworded in plain units. A plain constants class would also work, but an enum keeps the set in one place. The durations have to be long and equal to the old products so the thresholds and the day/hour split stay the same. A test should check that DAY is 86,400,000 ms, HOUR is 3,600,000, and the minute entries match 60,000 times their count.